The model classes still mark their JSON fields with annotations from the in-house `json` package, `JsonKeyName` together with `Expose` or `JsonExposed`. The app should use Gson's standard annotations everywhere. Each field must keep its current wire key and its exposure, so that request and response bodies stay unchanged.

Right now `OutletContactsDataModel` imports `json.Expose` and `json.JsonKeyName`. It tags contactId, outletId, name, email and mobilePhone with `@Expose` and a `@JsonKeyName` that carries the same string as the field name. Sibling models are in the same state, and some of them use `json.JsonExposed` in place of `json.Expose`. The goal is one annotation vocabulary that Gson reads directly. So I swap the imports for `com.google.gson.annotations.Expose` and `SerializedName`, and rename each `@JsonKeyName(value = ...)` to `@SerializedName(value = ...)`. The key strings stay exactly as they are. That includes odd ones elsewhere such as "langitude", because the server probably depends on them.

This class only needs the imports and annotation names changed. No field, type or key changes. The other models, and any further files still on the `json` annotations, need the same treatment.

Before dropping the old annotations, I still need to check whether the Gson instance in use is built to honour `@Expose`. If it is built with `excludeFieldsWithoutExposeAnnotation`, every field needs Gson's `@Expose`. Here every field in this class already has it.

A round-trip test should pin down that a deserialized contact fills all five fields from keys matching their names.